The alert dialog builder's settings have misleading names. "header" is really the confirm button's label, "buttonColor" is the confirm button's colour, "textColor" colours the title, and "dismiss…" is the cancel side. Each setting should be named for the part of the dialog it changes and match the existing positive/negative listener names, so callers stop mixing them up.

Right now the reset-data confirmation in SettingsFragment sets a title and message on the builder, plus "textColor", "dismissText", "dismissColor", "header", "buttonColor" and "imageRes". Only the listeners already say which button they belong to, as positiveListener and negativeListener. Reading the call site, nobody would guess that "header = Reset" labels the confirm button, and the two colours are easy to swap. I want each property named for the part of the dialog it controls: the title colour, the positive and negative button text and colour, and the icon resource. Keeping aliases for the old names would leave the confusion in place, so I'm renaming outright.

Because the old names go away, every caller has to move at the same time. That covers SettingsFragment, the custom-pattern prompt in AlankarActivity and the premium dialog in AdConfig, and probably the builder itself and whatever reads these fields, which I still need to check. Each old property has to map to its new one exactly, so no colour, label or icon changes as a side effect. A test should open the reset dialog and check that "Reset" is on the positive button and "Dismiss" is on the negative one, and that only the positive action triggers the reset.